The Code39 reader and the related decoders build their result points with a duplicate point type, ResultPoint2, instead of the library's standard com.google.zxing.ResultPoint. That keeps these results out of step with the rest of zxing. Decoded Code 39 results should carry ordinary ResultPoint arrays.

Right now Code39Reader, once it has decoded a row, fills a two-element ResultPoint2 array. The first point is the midpoint of the start pattern, (start[0]+start[1])/2. The second is nextStart plus half of patternSize. Both sit at the row's y. The array is passed to MediaResource along with BarcodeFormat.CODE_39, and the result is tagged with the "]A0" symbology identifier. MediaResource's constructors and its frames field now take ResultPoint[], so this reader has to build ResultPoint objects or it will not compile. I want to swap the type and leave the coordinates and metadata as they are.

I am changing the type, not adapting between the two, because PatternCandidate, ResultCallback, TaggedItems, FlaggedDetectorResult, SideSolver and LineDetector are all moving to ResultPoint as well. Code93Reader gets the same edit. A test should decode a known Code 39 row and check the two point coordinates, the CODE_39 format and the "]A0" identifier. Any remaining ResultPoint2 references elsewhere still need a look.